The expert-name picker's background loader does not build. It calls the activity's list-building and click-listener helpers in a form the activity does not offer, and those helpers are private, so the loader cannot reach them. The picker should build again and work as it is meant to: the national and regional expert lists fill from their queries, and each list handles taps against its own items. Until this is fixed the screen cannot ship.

Right now ExpertLoadTask calls GetExpertNameActivity.buildIndexedItems(activity, cursor) and GetExpertNameActivity.createItemClickListener(activity, items) as if they were static methods that take the activity as their first argument. The activity actually declares them as private instance methods that take only the cursor or the item list. So every call site in the task fails twice: the signature is wrong, and the method is not visible from another class. I could add static overloads that take the activity, but that would leave two ways to do the same thing. createItemClickListener already passes this into ExpertItemClickListener, so an instance method is the natural shape. I'll drop private from both so they are package-private, and call them on the activity the task already holds. The task reads fields like nationalItems and regionItems directly, so it probably sits in the same package, but I still need to confirm that.

Behaviour should not change. Per its comment, buildIndexedItems always closes the cursor, even when it has no rows. The task's own later check only closes the cursor if it is not already closed, so that stays harmless. A test should check three things. An empty national query gives the single placeholder row with the list disabled. The regional list gets its own listener over regionItems and the national list gets one over nationalItems. A tap on a row then resolves against the list that was tapped.